Each screen in the flight and hotel flows repeats its own hook that applies the app's custom font. Font handling should live in one shared place, so every screen gets the same typeface and new screens don't silently lose it.

FlightTravellerDetailActivityMultiCity already extends ShadowActivity, yet it still overrides attachBaseContext to wrap the incoming context with CalligraphyContextWrapper. The same few lines are copied across many activities, and several of them extend AppCompatActivity directly instead of ShadowActivity. The plan is for ShadowActivity to own the Calligraphy wrapping, so I still need to confirm that its attachBaseContext does that. If it does, this override either wraps the context a second time or just repeats work the base class already does.

In this file I drop the override and the Calligraphy import. I leave the Context import alone because other code in the class probably still uses it; I'll check whether it becomes unused. The other activities get the same cleanup, and the ones on AppCompatActivity move to ShadowActivity so they keep the font. A test should open this screen and check that its text still renders in the custom typeface.